The firmware-update tests pair an old band by marking the Bluetooth LE feature present, but the default Bluetooth adapter is still off in the test environment. Code that checks whether Bluetooth is on may therefore refuse the pairing or the update. Pairing in these tests should behave as it does on a real phone with Bluetooth enabled.

Right now pairOldBand in FirmwareTestBase sets FEATURE_BLUETOOTH_LE on the shadow package manager, writes the device info through RemoteDeviceInfo, connects through CommunicationManager and marks the band in range. Under Robolectric, BluetoothAdapter.getDefaultAdapter() probably reports disabled unless a test turns it on. So anything on the connect or update path that asks the adapter whether it is enabled could stall or take the "Bluetooth is off" branch, and the test would then be checking something other than the version-driven update check.

I'll enable the adapter through its shadow in the same helper, next to the feature flag. That way every firmware test that pairs a band gets the same setup, and I don't have to repeat it in each test. This needs the BluetoothAdapter import. Other test files are being tidied at the same time (the shared texts helper and the Picasso provider setup move into AppTestBase), and since this class extends AppTestBase, its tests now run that Picasso provider setup too. A test should show that after pairOldBand the first update check still starts from the band's version report.